The cloud storage playback screen no longer builds against the portrait downloaded-records list and the landscape records dialog. Their public methods and fragment tag constants have been renamed, and the screen still uses the old names for showing and hiding loading, header offsets, highlighting and scrolling to an event, changing the date, the next-day control and the face album hook. The dialog also now calls back into the screen under new names. The screen should use the current names everywhere, so the project compiles and playback, the list and the dialog behave as they do today in both orientations.

The activity talks to two collaborators. In portrait it reaches the list through getDownloadedListFragment(), which looks it up by CloudStorageDownloadedListFragment.FRAGMENT_TAG. In landscape it reaches the dialog through getRecordsListDialog(), which uses CloudStorageRecordsListLandscapeDialog.FRAGMENT_TAG, and it reaches the dialog's inner list through getListFragment(). It calls resume, suspend and halt for the loading states, setHeaderMarginTop for the header offset, selectPosition with getEventPosition to jump to an event, changeDate and updateDate on the dialog, updateDate on the list, setNextDayEnabled, and setFaceCallback. The dialog already calls its own inner list getRecordsFragment(). I take that as a sign the renames have landed on the other side and this activity is the caller left behind.

The mapping is mostly one to one. FRAGMENT_TAG becomes TAG on both classes. getListFragment becomes getRecordsFragment. setHeaderMarginTop becomes setTopOffset. selectPosition and getEventPosition become scrollToPosition and findEventPosition. resume, suspend and halt become showLoading, showLoadFailed and hideLoading, in the same branches. setFaceCallback becomes setEmptyStateAdapter, still fed by getFaceCallback(). The list's updateDate becomes refreshData. On the dialog, changeDate and updateDate both collapse into setCurrentTime, and setNextDayEnabled becomes setNextDayVisible. I keep every argument and dp value as it is: 74 + 14 after the download bar hides, 74 + 14 + 44 while it shows, 88 for a non-empty portrait day, REMIND_BAR_HEIGHT_DP in landscape, and 0 for an empty day.

I could add thin wrappers under the old names on the fragment and dialog so this file stays untouched. I don't want that. It leaves two vocabularies for the same behaviour, and the dialog already uses the new names when it calls back into the activity. A direct rename of every call site is smaller and leaves nothing stale.

There are a few places where the rename could change behaviour, and I need to check each one. setNextDayVisible may hide the landscape button rather than disable it, while portrait still calls ViewUtils.setEnabled on next_day_iv. That difference is acceptable if it is intended, but I should confirm it. Both dialog calls now going through setCurrentTime means setCurrentTime should probably also refresh the dialog's date and buttons, the way changeDate did. Otherwise the date-change path in landscape might not update the dialog's header. For the tags, showing the dialog and adding the fragment use the same constant as the lookups, so restoring after rotation stays consistent. One ordering point matters: in the date-change path the dialog is shown first and setCurrentTime is called right after, so the lookup must still find the dialog there.

The dialog now calls the activity through setCurrentTime, refreshRecordList, toggleDatePicker and getCurrentEventTime. refreshRecordList is already called inside this activity. I still need to check that the other three exist with those signatures and are public, and whether the older setSelectedDate, reloadEventList, showDatePicker and getPlayingTime have other callers before anything is dropped.

Beyond a clean compile, a test should pin down a few things. In portrait, the load, fail and finish callbacks should drive the list's loading state. The header offset should be 88 dp, 132 dp while the download bar shows and 0 for an empty day. Selecting an event should scroll both the portrait list and the landscape list to it, and highlighting should still reach the landscape dialog's list. In landscape, opening the records dialog and then changing days should move the dialog's date, and the next-day control should go away on the last available month.